The click listener for the VIP pay type 4 dialog reaches into the dialog through opaque members: it calls `b()` to close the dialog and reads the field `e_3` as the context for opening the agreement pages. These names say nothing about intent. The listener should use the dialog's readable API instead, with the close, user-agreement and privacy-agreement behaviour unchanged.

Right now, case 0 calls `dialog.b()` to close the dialog and then tracks the click. The next case builds the user agreement URL, and the default case builds the private agreement URL. Both then start `WebViewActivity` through `AppUtil2.startActivitySlideIn`, passing `dialog.e_3` as the context and as the Intent's context. The same base dialog members are being renamed across the codebase, so callers now write `getContext()` instead of `e_3` and `dismiss` instead of the short names. I am making this listener consistent with that. `b()` becomes `dismiss()`, and I assume the zero-argument form is the plain close. That needs a check against the dialog class, because `dismiss(true)` exists with a flag.

The order must stay the same. The action runs first and the tracking call comes after it, so a click whose action throws is still not tracked. `buildUrl` still runs before the activity starts, and the Intent still has no extras. A test should check three things: clicking index 0 closes the dialog, each agreement click starts `WebViewActivity` using the dialog's context, and tracking happens only after the action succeeds.